The passport login fragments reach their soft-keyboard, captcha and verify-page helpers through a class called ActivityUtils2, whose name says nothing about what it does. These helpers should sit under a clearly named passport page utility, so callers are easier to read and maintain, with no change in behaviour.

Right now this fragment calls ActivityUtils2.hideSoftInput(activity) in the bind-request onFailure path, just before the P00223 check, and ActivityUtils2.showSoftInput(phoneInput, host) when it switches to the normal verify layout. Nothing is broken. The trouble is that the numeric suffix is unclear, and the same helper is spread across BaseLoginFragment, the modify-password, change-phone and phone-verify fragments, and LiteVerifyPhoneFragment. I move the calls to PassportPageUtils with the same method names and arguments. I could keep ActivityUtils2 as a thin wrapper, but then two names would exist for one thing, so I switch every call site at once.

The risk is a missed caller, or a helper whose behaviour changes when it moves. I still need to check that PassportPageUtils has hideSoftInput, showSoftInput, startCaptchaPage and startVerifyPage with matching signatures. I also need to check whether any other code still uses ActivityUtils2. A test should confirm that the keyboard hides on failure and shows with the phone-input view. It should also confirm that the captcha and verify pages still return through onActivityResult with request codes 1501 and 2.